The signed-in Home tests do not check a key user path for HEOS Favourites. A user highlights TuneIn from Music Services and opens "See all TuneIn" from Home. On TuneIn's page they browse into local radio, open a station's action sheet and choose to add it to HEOS Favourites. When they return to Home, the station should be in the Favourites row and the empty-row hint should be gone. The new Now Playing's favourite button is off by design, so this route is the one users actually take. It needs an end-to-end regression test.

The existing signed-in Home test class already signs in and finds nodes by text in the Compose hierarchy. Through `tapBeside`, `click` and `backHome` it drives Music Services, and a nearby test checks which services Home lists. Nothing checks that Home's Favourites row reflects a station the user has favourited elsewhere. Home shows "Your favorited radio stations will appear here." while the row is empty, so that hint is a clean before-and-after signal. The new Now Playing's favourite button is off by design, so the only real route is the station's action sheet on its service page. The test has to go through there.

To reach TuneIn's page from Home I reuse the steps I already have. I open Music Services, tap beside "TuneIn" to hit its star so Home highlights it, go back, and click "See all TuneIn". That page is the older Android-view browse UI, not Compose. I find each row with `AppStart.shown`, then walk up the parents until one's parent is an `AdapterView`. With that I call `performItemClick` with `getPositionForView`, which is what a real tap on a list row does. The first row is the localized `R.string.local_radio_tunein_root` string, and the second is "KEXP 90.3", which I expect the fixture data to provide. After each click I idle so the next page can load.

Tapping the station should start the action sheet for a result from the current handler activity, which I get from `ViewHandlerProvider.getHandler()`. Under Robolectric that activity does not really launch. I wait until `peekNextStartedActivityForResult` returns something, take its intent, and build an `EntryActionActivity` from it myself. Its `listViewBtmSheet` holds `MenuAction` items. I match by label against `R.string.add_to_heos_favourites_station`, not by position, so a change in menu order won't break the test. Then I feed the sheet's result code and result intent back to the handler with `receiveResult`, so the handler's own result handling performs the add. That covers the same code a user reaches, not a direct call into the favourites model.

Next come the imports: `shadowOf`, `Robolectric`, `Activity`, `Intent`, `AdapterView`, `ListView`, `EntryActionActivity` and `MenuAction`. No production code changes.

Timing is the main edge case. Favourites update asynchronously after the add. So after `backHome` I wait up to 5000 ms for `home().getFavouriteStationList()` to be non-empty, rather than asserting straight away. Then I wait up to 500 ms for the empty hint to leave the rendered tree before I assert it is null. If no sheet entry matches the label, nothing is clicked, and the 5000 ms wait should time out or the assertion should fail. Either way the test fails loudly rather than passing by accident.

The test pins down three things. Before the add, Home shows the empty Favourites hint. After the add, the first favourite station's heading is "KEXP 90.3". And the rendered Home no longer shows the empty hint. Checking both the state and the rendered tree catches a Home that holds the data but fails to recompose.